The location class LbsManager has several misspelled or oddly cased identifiers: the data-building helpers are spelled "orgnize", the network request method is spelled "requst", a local iterator variable starts with a capital letter as if it were a type, and a loop variable in the Wi-Fi scan code has an unclear name. These make the code harder to read and search, and they look like typos to anyone maintaining it. The names should be spelled correctly and follow normal Java naming conventions, with no change in how location data is gathered, packaged or requested.

LbsManager builds location payloads in two private helpers, orgnizeLbsJsonData and orgnizeLbsHexData. The cipher-text request path stores the result of the hex one in lastLbsCipherText. Inside the worker, requstLocation(requestLbsCipherText()) sends the request and returns the XML that gets parsed. The Wi-Fi scan loop copies each ScanResult's BSSID, SSID and level into a Wifi object held in a local called wifiewT. The debug renderer walks the neighboring cells with an iterator named NeighboringCellInfoIterator. None of these names is wrong in behaviour. They are misspellings, an unclear name, and, for the iterator, a capitalised local that reads like a class name.

I am fixing this with plain renames: orgnize becomes organize, requst becomes request, the iterator becomes neighboringCellInfoIterator, and wifiewT becomes simply wifi. I could have added correctly spelled wrappers and kept the old names, but the helpers and requstLocation are all private, so only code inside this class can call them. A wrapper would just leave two spellings in the file. The Wifi local name doesn't shadow anything in that loop, because the type is Wifi and the variable is lowercase wifi. That is legal and conventional in Java.

What has to change with the renames: every call site in the class must be updated. That includes the call in the cipher-text method and the call in the request thread, plus any other use of orgnizeLbsJsonData that I need to search for. Because the methods are private, nothing outside the class should break. I still want to grep the project for the old spellings in case reflection, comments or log text refer to them. The log and debug strings, such as "NeighboringCell scan time:", stay exactly as they are, because some tooling may read that output.

There's no logic to test, so the check is that the build compiles and behaviour is unchanged. A test of the hex payload built from a fixed start time should return the same output before and after. The request path should still take the payload from requestLbsCipherText and hand it to the renamed request method. The Wi-Fi list should still carry mac, ssid and rssi from each scan result.